The level engine still depends on the old platform display and UI scene-manager abstractions. Everything else now runs as a MIDlet that tracks its own canvas size and keeps the current scene in the new scene package, so this class no longer fits. Touch input should split the screen in half using the real canvas size, read fresh on each tap so that rotation or soft-key changes are picked up. Starting a game should make the running game scene current in the new scene holder. Gameplay behaviour must not change.

Today `startGame` sets `GameEngine.running` and installs a `GameScene` through the old `SceneManager.setScene`. The touch handler calls `Display.update()` and then compares the tap against `Display.screenWidth / 2` in portrait or `Display.screenHeight / 2` in landscape. A tap below the midpoint is the first half, and it calls `win()` only when the player is in state 0. A tap exactly on the midpoint returns early. Anything past it is the second half, where the player dives or jumps. The scene base class now lives in the scene package with `setCurrent`. The canvas size is held in `ScreenInfo`, whose `refreshView` reads the width and height from `Application.canvas`. So this engine has to point at those classes, and the timer import moves to the util package.

I am not leaving a thin `Display` shim in place. `Application` already imports the lcdui `Display`, so a second class by that name would only invite confusion. I also want a single owner for the screen size. I keep the refresh before the halves are compared, and I keep the exact comparisons: strict less-than for the first half, and less-or-equal as the early return, so the midline still does nothing. `refreshView` dereferences `Application.canvas`. `startApp` creates the canvas before it builds `LevelEngine` and starts the run, so a touch should always find it set. The util `Timer` still needs a check that its API matches how this class uses it.

A test should tap just below and exactly at the midpoint in both orientations. It should confirm that `win()` fires only in state 0 and that a midline tap is ignored. It should change the canvas size between taps and check that the new half is used. It should also check that `startGame` makes a `GameScene` the current scene.